When an infection host dies, its body does not tip over at its feet. It swings around a point well above the ground, so the corpse lifts off or digs into the floor. When the host is bloated, the fall also looks stretched. The death fall should pivot at the feet, as a normal mob's does, reaching the same 85-degree lean on the same timing, whatever the bloat or swell.

Right now the death tip, the Z-axis rotation driven by `f_20919_` plus `partial`, is applied last. By then the pose stack has already been scaled by `(-swell, -(1 + bloat * 0.05), swell)` and translated by `-1.501` in that flipped frame. Because of the negative Y scale, that translation puts the origin about one and a half blocks above the feet, so the rotation pivots up there instead of on the ground. The scale is also non-uniform, since x uses `swell` and y uses `1 + bloat * 0.05`. The rotation therefore happens inside a stretched frame, and a bloated host's fall looks sheared instead of like a rigid body tipping. Both problems come from where the rotation sits, not from the angle math. So I keep the expression exactly as it is (clamp of `(f_20919_ + partial) / 16` to 0..1, times 85) and only move it.

The right spot is just after the kneel `sink` and spasm translation and before the swell scale. That way it pivots on the feet at their sunk height, in an unscaled frame, and the swell then widens the already tipped body. The `f_20919_ > 0` guard stays, so living hosts are untouched. I'll update the comment to say the pivot is the feet. Whether other render paths, such as any layers, assume the old order probably needs a quick look. The check to pin down is visual: a dying host should keep its feet planted through the fall, both at bloat 0 and at full bloat, and it should reach 85 degrees once `f_20919_` plus `partial` hits 16.